When the bill classification popup fails to load its categories, the user sees nothing. The list just stays empty and gives no feedback. This happens on a non-200 HTTP status, an empty response body or a network error. The user should be told that the request failed, so an empty list is not mistaken for "no categories".

In BillClassificationPopupWindow the request's subscribe callback only handles response.code() == 200. It then reads response.body() and calls getCode() on it without checking for null, so an empty body would throw inside onNext. Any other HTTP status falls through silently. The error callback only calls LogUtils.e with the throwable's message. In all of these cases no adapter is set, and the user gets an empty popup and no explanation. The inner branch already toasts resultBean.getMessage() when the business code isn't 200, so ToastUtil.showToast is the established way to surface this.

I'll add a null-body check to the 200 condition and give it an else branch that toasts a failure message with the HTTP status code. The throwable branch also gets a generic failure toast, and the log call stays. I'm not adding retry logic. A test should cover a non-200 status, a 200 with a null body and an onError, and check that each one shows a toast and leaves the list without an adapter.